Most of the group-chat calls on the chat service do nothing. Hot groups, my groups, group members, pending join requests and their approval or rejection, applying to join, quitting, renaming or re-describing a group, removing members, the group QR code, inviting by mobile, loading a user's friends and the group invite link all have empty bodies. The callbacks never fire and no request reaches the backend, so the group settings, member list and invite screens stay blank or hang. Each of these operations should send its request to the server and report the response through the callback it is given.

Right now the ChatService group methods in ApiServiceImpl are empty stubs, and their parameters carry placeholder names like first, second, id, value, firstText and secondText. getHotGroups, loadGroupMembersPage, loadMyGroups, getGroupApplyUsers, processApply, applyJoinGroup, exitGroup, getGroupMembers, updateGroupInfo, removeGroupMembers, getGroupQRCode, inviteMobileToGroup, loadUserFriends and getGroupInviteUrl all take a RequestCallback<ImApiResponse> and return without ever calling it. Any screen waiting on them never gets data or an error. So group settings can't show members, and quitting does nothing on the server.

The class already does other requests in a consistent way. It builds a URL from BASE_URL, fills a HashMap<String, String> of form fields, calls addCommonParams, and then calls requestNewData with HttpMethod.POST and the callback. I'll follow that pattern for every method rather than invent a helper or another transport, so these calls get the same common parameters and response handling as the rest of the service. I'm also renaming the parameters so each field is obvious. In getHotGroups the parameter order becomes page, rowPerPage, type. That matters: it is an override, so the interface declaration and every caller need a look to be sure they pass arguments in that order. The same goes for loadGroupMembersPage, which I'm reading as groupId, page, rowPerPage.

The endpoints are under /chat/: hotGroups, myGroups, groupMembers, groupApplyList, dealGroupApply, applyJoinGroup, quitGroup, updateGroupInfo, removeGroupMembers, groupQRCode, inviteMobile, getUserFriends and groupInviteUrl. These paths and field names have to match the backend. The test backend routes (GroupRoutes) should agree on them, and I'll check that. loadGroupMembersPage should not make a second endpoint. It just delegates to getGroupMembers, whose groupId parameter is a long, so passing the int widens without trouble. processApply gets a short doc comment saying applyStatus is 1 to accept and 2 to reject, since a bare int there is easy to misuse.

Edge cases are mostly about nulls. String inputs like name, company, desc and mobile go through StringUtils.getString(x, "") so a null never ends up in the form map. removeGroupMembers serializes the JSONArray with toString and falls back to "[]" when it is null, so the server always gets a well-formed list. Numeric ids and paging values go through String.valueOf. loadUserFriends sends the uid as userID, which differs from the groupId naming elsewhere. I'll keep that spelling because the endpoint expects it. updateGroupInfo maps name and desc to groupName and groupDesc.

Nothing else in this file needs to change. Callers that passed positional arguments to the old placeholder signatures should be checked, especially for getHotGroups and processApply, where the meaning of each position now matters.

Tests should drive this through real screens against the fake backend. In group settings, a member should see the group name, description and the member count label with the right number. The grid should show the members plus the invite tile. Quitting should remove the user from the server-side member list, and the local group should reflect that. Tests of renaming, removing members, the apply list with accept and reject, and fetching the invite link or QR code would cover the rest. Each should assert that the request reaches the right route with the expected fields and that the callback fires.